On the screen for setting a new password, opening the confirmation-code screen and opening a link both repeat when the view attaches again, for example after rotation or returning from the background. The user lands on the confirm-code screen a second time, or the same URL reopens, with no new action on their part. These navigation calls should happen exactly once, when the presenter asks for them, and should not be replayed to a view that reattaches later. Other state on this screen, such as continue availability and countdown completion, should keep restoring as it does now.

In the state class for SettingNewPasswordView, every command uses AddToEndSingleStrategy, and that includes OpenConfirmCodeActivityCommand and OpenUrlCommand. That strategy keeps the last command of each kind in the view state, so a view that attaches later gets openConfirmCodeActivity(phone, password) or openUrl(url) again. The doc comments on these two commands describe exactly that. For state-like calls such as canBeContinued or onCountdownComplete, replay is what we want. For navigation it is wrong, because each reattach starts the activity or opens the link once more.

The fix is to switch just these two commands to OneExecutionStateStrategy, from moxy.viewstate.strategy, and add that import. The command then runs once and is not kept for later views. I'm not using SkipStrategy, because that one drops the call if no view is attached at the moment. With a one-execution strategy the command still reaches a view that attaches afterwards, and it is never repeated after that. I'm also leaving OpenSnackBarEmptyUrlCommand alone. It could be argued it belongs in the same group, but I'll keep this change to navigation and leave it as it is. I'll rewrite the doc comments on the two commands so they describe the new behaviour.

One edge case is an OpenConfirmCodeActivityCommand issued while no view is attached. It should still be delivered once when the view attaches. This file holds the strategy directly, so the strategy annotations on the SettingNewPasswordView interface probably need a look too, so that the interface and the state class don't disagree about intent.

A test should attach a view, trigger openConfirmCodeActivity and openUrl, then detach and attach a fresh view. The fresh view should receive neither call. It should still receive canBeContinued and onCountdownComplete if those were issued. A second check is that a navigation command issued while detached reaches the next view that attaches, exactly once.